The current-affairs screens have nothing in their shared view model to ask for the data they show. They cannot load the list of news dates, cannot load the cards for a single date, and cannot turn a card into an image for sharing. Without this, the date strip, the per-date card pages and the share action stay empty or broken. Each date's page must get only its own cards, even when several pages share one view model.

Today CurrentAffairsViewModel exposes little more than shareAffairs, a suspend helper that runs captureAndShare on Dispatchers.IO for a given CardView. The activity and the detail and base fragments are moving to typed base classes and need a few calls on this view model. The activity needs the date list loaded into affairsData from a url. Each fragment needs one date's cards loaded into itemDetailData. The share action needs the rendered card delivered through uriData. The fragments can take the activity-scoped instance (isActivityScope, shouldUseActivityViewModel), so several date pages probably observe the same itemDetailData. A plain Success would then reach every page, and each page would show the last date's cards.

So I key every detail event by date. I emit LoadingInstance(date) right away, then map the repository's Success to SuccessInstance with the date, and anything else to DataErrorInstance using the error code, or -1 when there is none. Each page can then filter on its own date. The share result is keyed the same way by an id. The date-list load stays a suspend function so the caller picks the scope. Detail and share loads run in viewModelScope so they outlive a swiped-away page. The shareView argument is not used yet. Tests should check the order LoadingInstance then SuccessInstance carrying the same date, the error mapping including the -1 fallback, and that getCard tags both of its states with the given id.